Logging calls across the codebase still go through a class named `Logger2`. We want every call site, Kotlin and Java, to use the single `Logger` class in the `logging` package, so the codebase has one consistently named logger and no leftover numbered variant.

In NoticeObj, the notice-window check logs its start and end comparisons through `Logger2.log` and imports `logging.Logger2`. The same pattern appears in other callers, including ChallengeInfoFragment, SamsungExerciseSync, DataFileLog, ApiResponse, SectionObject and SimpleFailureListener. They call `log`, `info`, `debug` and `error` on it. The need is purely naming. The logger should be referred to as `logging.Logger`, and every reference has to move together or the build breaks.

I am swapping the import and the receiver name only. The messages, the arguments and the strict `after`/`before` return in `isNoticePopUp` stay exactly as they are. No alias or wrapper is worth keeping, because that would leave two names for one thing. I still need to confirm that `logging.Logger` provides the `log`, `info`, `debug` and `error` methods these callers use. I also need to search the remaining files for any `Logger2` reference. There are no behavioural tests to add; a clean compile with no `Logger2` references left is the check.